The member-group screen's presenter, like the other member and VIP presenters, still calls the HTTP library's old manager class by its old name. The library's entry point has changed, so these presenters need to move to it. The presenter also has a misleading method. `loadMemberGroup` actually posts a request to leave the VIP group, and its own doc says it delivers no group data. It should be named for what it does, so callers stop confusing it with refreshing the list. Request behaviour must stay the same.

`MenmberGroupPresenter` makes three calls through `HttpManager.getInstance()`: a `get` with `MenmberGroupReq` in `refreshMemberGroup`, a `post` with `OutVipGropReq`, and a `post` with `DeleteMenmberIdReq` carrying an id. The sibling presenters (`BuyVipPresenter`, `MineMemberPresenter`, `VipSonCodePresenter`, `PersonInfoPresenter`) use the same manager, so all of them move to `DefaultHttpManager` together, and `PersonInfoPresenter` also moves from `OSSUpload` to `OssUploadManager`. I am only switching the import and the receiver. This assumes `getInstance`, `get` and `post` keep the same shape and still accept a `ResponseSubscriber`, which I still need to confirm against the library. The subscribers, `showLoading` calls and `getView() != null` guards stay exactly as they are.

The second problem is naming. The method that posts `OutVipGropReq` is called `loadMemberGroup`, but its doc says it reports through the sub-account callbacks and delivers no group data. Someone wanting to reload the list could easily call it and take the user out of the group instead. I am renaming it to `exitSubAccount` and leaving its body alone, apart from the manager swap. I considered keeping the old name with a clearer comment, but the name itself is the trap.

The method carries `@Override`, so the presenter interface in `MemberGroupContract` has to be renamed at the same time, or the build fails. Every view or activity that calls `loadMemberGroup` needs updating too, and I still have to search for those. A test should check two things. Calling `exitSubAccount` sends the exit request and reaches the sub-account callbacks. `refreshMemberGroup` still fetches and delivers group data through the new manager.